The card management screen no longer builds. Its delete-key confirmation and its hand-off of the edited name and authorization time back to the information screen use dialog and field names that don't match what those classes provide. I want this screen to compile and behave as before: deleting asks for confirmation under a "提示" title, and edits reach the information screen's current user.

Right now ManageCardActivity builds its delete confirmation with an anonymous ConfirmDialog.ConfirmListener that overrides onConfirmResult, and it sets the title through withTitle. The ConfirmDialog class exposes setTitleText, which returns the dialog so show() can be chained. Its listener interface declares onClick(Dialog, boolean). Neither of the current names exists, so the @Override fails. pushToInformation writes into InformationActivity.instance.selectedUser, but the user model on that activity is probably named g_UserModel, which I still need to confirm. I could add withTitle and onConfirmResult aliases to ConfirmDialog instead. I'm not doing that because other screens have drifted too: RepairServiceOnlineActivity overrides onConfirm, and ManageCardForGJActivity has the same mismatches. Giving everything one listener name is cleaner than carrying several aliases. So I'm moving this file and its GJ twin onto onClick, setTitleText and g_UserModel, and updating the Javadoc to match.

The behaviour should stay the same. ConfirmDialog dismisses itself before calling the listener and passes true only for the 确定 button. So deleteKey on SearchingActivity.instance still runs only on confirm. pushToInformation keeps its null check on InformationActivity.instance, so it still does nothing when that screen is gone. A test should check three things. Confirming calls deleteKey and cancelling does not. The dialog title reads "提示". pushToInformation copies userName and userAuthorizationTime when the information screen exists and is a no-op when it doesn't.